In AlarmTimeFormatter, the code that builds the next trigger time and the display time copies the Calendar it gets from Calendar.getInstance() before using it. That copy does nothing and makes the code harder to read. Remove the redundant clone without changing the computed times.

Both spots, the one that builds the next trigger time and the one that builds a display time from the alarm's hour and minute, call Calendar.getInstance() and then cast a clone of the result back to Calendar. getInstance() already returns a new Calendar set to the current time on every call. The clone only adds an allocation and a cast and suggests that some shared instance needs protecting, when none does. Using the returned instance directly gives the same object state, so the later add of getDaysUntilNext(a) days and the hour and minute sets behave exactly as before.

There is no new edge case. The next-trigger branch still follows the comment about zeroing seconds and milliseconds, and the display path still keeps today's date. A test should fix both results for a known hour and minute and day offset, so the outputs match before and after.